The export source class that stands for an entire MongoDB collection is named CollectionSource2. The "2" says nothing about what the class is, and it sits next to its parent class, CollectionSource, so readers mix the two up. The class should get a name that says it covers a whole collection. Every place that uses it must follow, including the AI helper, the source selector panel, the connection tree and the AI source descriptor. Behaviour must not change.

In the AI helper, CollectionSource2 shows up in the import and in three methods. normalizeAnswer accepts a list of sources. rewriteCollectionRef maps them through getCollectionName, sorts longest name first, and rewrites the collection reference. sameCollection compares a ConnectionInfo against one source by connection id and the other identity fields. None of these needs anything beyond the accessors the class inherits or defines, so for this file the rename only touches the import, the three signatures and the method reference. The null handling, the ordering and the match at the start of the string all stay as they are.

I'm renaming rather than folding the class into CollectionSource. The subclass adds its own behaviour, such as fromMap and the export logic for a whole collection, and CollectionSource is probably shared with other kinds of source. A plain rename keeps the type structure and fixes only the confusing name. The class file moves to match, and its constructor and fromMap return type change with it.

Several callers hold these sources in untyped lists and cast them: AiHelpComposite, ConnectionTreePanel, SourceSelectorPanel and AiSourceInfo. A leftover mention in a comment or a string would not break the build. So I'll search for the old name across the project, comments and strings included, and fix every hit. One thing still needs a look: whether saved state stores the class name anywhere, for example through reflection. If it does, existing saved data would stop loading after the rename. Existing tests should pass unchanged. A quick check that fromMap round-trips and that sameCollection still matches on connection id would confirm nothing moved.